While media for a post uploads, the screen that started the upload gets no progress from the upload service, so users cannot see how far along it is. The service should report the overall progress of all files together, as a percentage.

Today the addOnProgressListener callback only stores snapshot.bytesTransferred in uploadServices under the file's key. Nothing is sent to mResultReceiver, so the caller only hears about results and never about progress. I will send a progress result with code 200 from that same callback. Its percentage is the sum of uploadServices.values multiplied by 100 and divided by totalBytes. I use coerceAtLeast(1L) so that a zero total cannot divide by zero. I send a single combined figure rather than one per file, because the user sees one post being uploaded, and the map already holds a count for each file. In the same pass, the dat.isVideo checks become dat.isVideo() calls to match how the entity now exposes it.

Edge cases need a look. totalBytes is probably worked out elsewhere in this file from the original files. If thumbnail uploads also report into uploadServices, or the total is too low, the value can go past 100, so I may clamp it. On the receiving side, UploadResultListener.onUploadResult must treat code 200 as an update in progress and not as a final result. A test should check that the values rise steadily to about 100 across several files and that a zero total does not crash.